Several quest handlers in Rare18Quests pass a bare `3` as the update-flags argument when they place blocks: gold ore and deepslate gold ore during conversion, and hay blocks on archery targets that have been hit. A reader has to know vanilla's flag bits to see what `3` means. These calls should state their intent by name. Block placement behaviour must stay exactly as it is.

Today three `level.setBlock` calls in this class pass the literal `3` as the flags argument. Two are in the ore-conversion loop: it swaps blocks tagged `STONE_ORE_REPLACEABLES` for `GOLD_ORE` and blocks tagged `DEEPSLATE_ORE_REPLACEABLES` for `DEEPSLATE_GOLD_ORE`. The third turns a hit target into a `HAY_BLOCK`. The value `3` is the vanilla neighbour-update bit combined with the client-sync bit, and that combination is what `Block.UPDATE_ALL` is defined as. Replacing the literal with the constant therefore leaves runtime behaviour unchanged. Clients are still notified and neighbours are still updated, which matters because the hay block is meant to show the player which targets are done.

I use `UPDATE_ALL` instead of spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because the named combination exists and reads more clearly. I still need to check that `Block` is already imported in this file, since the class may currently reference only `Blocks`. Other quest classes may use the same literal and deserve a look, but this task is limited to this class. No new test is needed beyond confirming that it compiles. If there is an existing test covering gold conversion or hay marking, it should still pass unchanged.